Push notifications misbehave. On Android O and later, every incoming push creates its own notification channel, so the app's notification settings fill up with one near-useless "notify" channel per message. Below O the notification id never changes from its starting value, so each new push probably replaces the previous one instead of stacking. Tapping notifications is also unreliable: the pending intent's request code is a small random number, so two pushes can collide and one can open with the other's content. Each push should show as its own notification under a single shared channel and open its own content.

Right now `createNotice` sets the `id` field only inside the `Build.VERSION.SDK_INT >= O` branch, to a six-digit random number from `(Math.random() * 9 + 1) * 100000`. On O and later it also builds a `NotificationChannel` whose channel id is that same number as a string, registers it, and points the builder at it. Below O, `id` keeps whatever it held before, starting at 0, and that value is what `notify()` in `notifyMessage` later uses. Separately, the content intent is made with `PendingIntent.getActivity` or `getActivities` using `(int)(Math.random() * 100)` as the request code and `FLAG_UPDATE_CURRENT`.

So there are three problems. First, a per-notification channel means every push adds a permanent channel to the system settings. Channels are meant to be user-facing categories, not per-message handles. Second, on pre-O devices the id is constant, so `notify()` keeps overwriting one notification. Third, with only 100 possible request codes and `FLAG_UPDATE_CURRENT`, two pending intents that share a code and an equal intent (extras aside) merge, and the older notification ends up carrying the newer extras.

My fix is to generate `id` unconditionally at the top of `createNotice`, before the version check. Then every SDK level gets a fresh id per notification. Inside the O branch I register one fixed channel, "notify", and set the builder's channel id to that. Calling `createNotificationChannel` again with an existing id is harmless, so I don't need to guard it. I considered keeping a random request code but widening its range. Reusing `id` is simpler, though: it ties each pending intent to its notification and keeps one source of randomness. Both the `getActivity` and `getActivities` paths need the change, and I'll update the comments on the field and the request code to match.

Some edge cases remain. Two pushes can still draw the same six-digit id, in which case one notification and its intent replace the other. That is far less likely than with 100 codes, but it is still possible. Existing per-notification channels already created on user devices won't go away on their own. Cleaning them up would need a separate step, and I'm leaving it out here. The ordering matters: `id` must be set in `createNotice` before the pending intent is built. That likely holds if the builder comes from `createNotice` first, but I should check how `notifyMessage` calls these.

A test should check three things. On O and later, after several calls, only the "notify" channel exists. `id` changes between calls below O too, and stays in 100000..999999. Two notifications whose intents differ only in extras each open with their own extras.